The game video cards in the choiceness list size their video container from the shared base utility's screen-width helper. That utility is being reorganized, and callers across the app now use its device-width accessor. This provider should follow suit and keep the container at 16:9 of the width minus 96dp.

Right now `ChoicenessGameVideoItemProvider` sets `roundVideoContainer`'s height to `(BaseAppUtil.getScreenWidth(cxt) - BaseAppUtil.dip2px(cxt, 96f)) * 9 / 16`. `BaseAppUtil` is being reworked, and the call sites I'm touching elsewhere all move to `getDeviceWidth`. That includes the dialogs, `GameMediaAdapter`, `MainVideoAdapter` and the `DouYinEntryActivity` dialog, which used unclear one-letter names before. The old `getScreenWidth` entry point probably goes away. Leaving this provider on it would either fail to build or split the app across two width sources.

I'll only swap the accessor and keep the rest of the expression as it is. The subtraction, the 96dp margin and the multiply-before-divide order stay the same, so integer truncation behaves as before. I still need to check that `getDeviceWidth` returns the same pixel width that `getScreenWidth` did, especially in split-screen or landscape, where display width and window width can differ. A check should confirm that a 1080px-wide screen at density 3 still gives a height of 445.